The vehicle details screen crashes in several everyday cases. If the user goes back before the details request answers, the app dies when it tries to set the title. Marking a favourite before the options menu exists also crashes, and so does any vehicle that comes back without lane data. On top of that, the "email condition report" action sends a poor message. The subject is only the colour, and the body is just the bare report URL, with no location, date or lane. The screen should survive all of these cases, and the email should carry a full, readable subject and body.

When the details request returns, the callback stores `apiResult.vehicle` and, if `vehicle.run` is set, calls `VehicleDetailsFragment.this.getActivity().setTitle(...)`. If the user has already popped the fragment off the back stack, `getActivity()` is null and this throws. The smallest fix is to skip the title when there is no activity. Setting the title on a screen nobody sees has no value, so I don't want to bring in cancellation machinery for this. `setFavstar()` has a similar problem. It calls `menu.findItem(...)` without checking `menu`, so a favourite toggled before `onCreateOptionsMenu` has run hits a null. I'll return early when `menu` is null. That is only correct if `onCreateOptionsMenu` picks the star state up from `vehicle.is_favorite` when it builds the menu, so I need to confirm it does.

In the view-filling code, the date block checks `vehicle.location`, `vehicle.lane.start_time` and `vehicle.lane.number`, but never `vehicle.lane` itself. The sale block reads `vehicle.lane.name` directly. A vehicle without a lane object crashes in both places. Adding `vehicle.lane != null` ahead of the field checks keeps the current behaviour when lane data is there. When it is missing, `mDate` and `mSale` just keep whatever text they already had. The same bare `lane.name` access probably shows up elsewhere. The search results fragment sets its title from the first vehicle's lane when it redisplays cached results, so it needs the same guard.

The email code is the odd part. Each condition compares a string concatenation such as `"CR " + vehicle.color.toUpperCase()` with null, and a string concatenation is never null. So the first branch always wins: the subject becomes only the uppercased colour, and the make and model branches can never run. The body works the same way. `text` is always set to `vehicle.condition_report_url`, which can itself be null before it reaches `Html.fromHtml`, and the location, auction date and lane number are never included. The string fragments in those conditions show what the message was meant to be. The subject should be "CR " plus the colour, then the make and then the model. The body should be an anchor around the report URL, followed by `<br><br>` and the location, " - " and the auction date, and `<br>` with the lane number. I'll build both by appending each piece only when its source is non-null. I'll also guard `make`, `model` and `lane` themselves, not just their `name` or `number` fields. This is simpler than repairing the if/else chain, which was never meant to pick only one piece.

A few edge cases remain. The subject is still only set when `vehicle.color` is non-null, so a colourless vehicle still gets no subject, same as today. If every body field is null, `text` stays empty, and `Html.fromHtml("")` gives an empty body rather than a crash. If the URL is missing but the location is present, the body starts with the `<br><br>` breaks. That is acceptable HTML.

For tests, the key case is opening details from the saved list and popping the back stack before the API reply arrives, then waiting for loading to finish. That should not crash. A vehicle with a null lane should render its details without crashing. Toggling the favourite before a menu exists should not crash either. For the email, I'd check that the subject contains colour, make and model in that order, and that the body contains the link, location, date and lane number.